The quiz start screen still posts its close and start events through the unreadable `c.b().f(...)` bus call. It also overrides a base hook named `initView`, which no longer matches what the shared fragment base expects. It should follow the same conventions as the other fragments being cleaned up. Posting 52 on close and 51 on start, and the delayed fade-in, must keep working.

Right now `InitQuizFragment` imports `o.a.a.c` and calls `c.b().f(new IndexedBundle(52))` for `ivClose` and `c.b().f(new IndexedBundle(51))` for `btnStart`. Any other id does nothing. Its setup lives in `initView`, which wires the click listener and animates `layoutContent` to alpha 1 over 600 ms after a 500 ms delay. The sibling fragments (Login, CourseCompletion, QuizCompletion, Quiz, ProgramList) are moving to `EventBus.getDefault().post(...)` and to the base hooks `initViews` and `setupToolbar`. So this fragment has to rename its override to `initViews` and use the readable bus too. Otherwise it stops compiling, or its setup silently stops being called.

I keep the indexes, the switch, and the animation timing exactly as they are. I only fix the comment that mentions the old method name. I don't add an empty `setupToolbar`, because whether the base declares it abstract still needs a look. A test should check that tapping close posts index 52 and tapping start posts 51 on the default EventBus, and that `initViews` runs during view setup.